Changing the transaction icon display mode currently replaces the whole stored transaction preference with a new message that holds only the icon mode, so any other stored transaction settings are lost. Callers also have to turn the UI's icon display type into the proto enum by ordinal. The mode change should keep everything else already stored, and the helper should take the UI's own type directly.

Right now `SettingsRepository.setIconDisplayType` takes the proto `IconDisplayType` and, inside `transactionStore.updateData`, builds a new `IconDisplayBuilder` and a new `TransactionPreferenceBuilder`. It ignores the current value passed to the update block, so each call throws away whatever else the stored `TransactionPreference` held. The `TransactionViewModel` meanwhile indexes `app.settings.proto.IconDisplayType.values()` with the UI enum's ordinal, which is a fragile mapping at the call site. An updater, `TransactionPreferenceUpdater`, already exists for this job. It calls `toBuilder()` on the stored preference, takes the nested transaction preference, sets the mode and rebuilds both. It maps ordinal 0 to ICON_CONTENT and 1 to ICON_ONLY, and throws on any other ordinal rather than writing an unknown mode.

So I'll retype that updater to work on `TransactionPreference` and `icons.IconDisplayType`. The repository will run it on the current store value through `i9.callSuspend`, a helper whose name is unclear to me. `TransactionHelper` changes to take `icons.IconDisplayType`. The view model then passes `intent.iconDisplayType` straight through, and the test calls the new type. The test should check that ICON_ONLY survives reopening the store. Ideally it also checks that other stored fields are kept.